Several image operations (blank page detection, black border removal, deskew) each repeat the same code that makes a one-channel gray copy of the input. I want that conversion kept in one shared place so the operations behave consistently and a later fix happens only once.

In isBlank of ImageOperationBlankPageDetection, I allocate a new Mat. If the input has more than one channel, I convert it with cvtColor using COLOR_BGR2GRAY. Otherwise I copy it with copyTo. Then I threshold at 128 with THRESH_BINARY_INV and count dark pixels. The black border removal and deskew operations carry the same lines, with src in place of image.mat(). Three copies invite drift, for example one of them later handling four-channel input differently.

I'll put a static gray(Mat) helper on the abstract ImageOperation base class, package-visible, so subclasses in daltetec.model.imaging can call it. It needs the OpenCV imports there. Keeping it a static utility rather than a new abstract step leaves the apply() contract alone. Every caller must still get a fresh Mat and never the source, because the input must stay untouched. That means the single-channel branch has to keep copying rather than returning src. A test should check that a BGR image and an already-gray image give the same isBlank result, and that the caller's mat is unchanged afterwards.